Quantity validation in the wizard page for adding stock write-off products still casts the number field's value to Number before calling NumberUtilities. That cast is now redundant noise. Remove it so the code reads cleanly and matches the other screens, with unchanged behaviour.

In the quantity check, numberQuantidade.getValue() is null-checked first and defaulted to BigDecimal.ONE. Otherwise it goes to NumberUtilities.isLessThanOrEqualZero with an explicit (Number) cast. That warns about an invalid quantity and returns false. The value is then also compared against 99999 via NumberUtilities.asBigDecimal. The cast only made sense when getValue() returned Object. Many similar call sites across the project drop the same cast, and getEntity and Services.getService casts go too. So the number field's getValue() probably now has a Number-typed return, which makes the cast redundant.

I'll just drop the cast in the isLessThanOrEqualZero call. The null branch, the warning message and the upper-bound check stay as they are, and the asBigDecimal call gets no cast. Behaviour shouldn't change. Compiling is the real test. A quick check should pin down that 0 or a negative value still warns, an empty field becomes 1, and values above 99999 are still rejected.